The trip-detail map listeners are still typed against placeholder types such as maps.MarkerPredicate, maps.TutorialStep and markers.MapMarker instead of the real Google Maps SDK types. The marker-click handler must implement the real Maps interface so the trip map can actually register it and route marker taps to the activity.

TripMapGestureHandler currently implements maps.MarkerPredicate and overrides test(markers.MapMarker). It keeps the activity and the map, with the map stored as Object, and casts the map to maps.TutorialStep before calling TripDetailActivity.handleMarkerShown. That handler works with GoogleMap and Marker: it calls animateCamera and getPosition and returns false so the map's default marker handling still runs. So the wrapper's type and callback name do not fit what the real map expects.

I'm switching it to GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), and casting to GoogleMap. I'm keeping the Object field rather than typing it, because the constructor and its callers probably pass it that way. The cast still fails only when a marker is clicked, so the comment should name GoogleMap. The sibling callbacks move to OnMapReadyCallback in the same pass. A test should check that a marker click reaches handleMarkerShown with the same map and marker, and that its boolean result comes back unchanged.